Comment analytics in the feed detail fragment still go through the old statistics helper. The other screens, such as the detail activity, discovery and settings, now report through the shared Umeng event tracker. Photo, emoji, @-mention and plain-text comments made from this fragment should be counted under the same Umeng events as comments made elsewhere, so the numbers can be compared. The fragment must also keep compiling against the current FeedDao names.

When a comment is posted, the fragment classifies it. If it has no photo, it checks `StringUtils.containsSmiley` first, then looks for an "@" in non-null content, and otherwise treats it as plain text. Each branch calls a `Statistics` method. The photo branch calls `Statistics.onPhotoComment()` before `addPhotoComment`. The detail activity already maps these same four cases to `UmengEventTracker.trackCommentWithFace`, `trackCommentAt`, `trackCommentText` and `trackCommentWithPhoto`. I'll use the same four calls here so both entry points feed the same events. I'll leave the branch order, the null check and the smiley helper as they are, so a comment that has both an emoji and an "@" is still counted as an emoji comment, same as before.

The favor-list refresh calls `FeedDao.saveFavorList`. Other call sites are moving to the newer DAO names, such as `getFeed` and `deleteTempFeeds`, so I'll switch this one to `setFavoriteUsers` and keep the same arguments. I should probably check that the persistence semantics match: it needs to save the trimmed list along with `totalFavorite`. A test should pin down which tracker method fires for each of the four comment types, and that the trimmed favor list is what gets stored.